In the file watcher's check for stopped or deleted import profiles, the local map of configured folders is named `currentPathes`, which is a misspelling. The name should read correctly so the code is easier to follow, as part of a wider naming cleanup. Behaviour stays exactly the same.

Right now the method builds a map from each profile's folder to its `FileImportProfileDTO` using `Collectors.toMap`. When two profiles share a folder, the merge function keeps the later profile. The method then calls `removeIf` on `watchedDirectories` and stops any watcher whose key is missing from that map. The map works correctly. Only its name, `currentPathes`, is wrong, and it stands out next to the other renames I'm doing across the codebase (`file1`, `errorFile2`, `digit_zipcode_7` and so on).

I'm renaming it to `currentPaths` and updating its one use inside the `removeIf` lambda. It is a local variable, so nothing outside this method can refer to it. I'm leaving the collector, the merge rule and the stop and log logic alone. No new test is needed. The existing watcher tests, if there are any, should pass unchanged, and the build succeeding is enough to show that no reference was missed.